The Javadoc comments in the anchor's live-room test class open with journey codes such as J41, J46, J49 and J50. They are sometimes followed by words like "rule", "error path" or "the anchor's side". A reader who does not know that numbering gets nothing from these prefixes, and they go stale as soon as the numbering changes. The comments should describe in plain words only the behaviour each test pins down, so that the tests read on their own. The tests themselves should stay exactly as they are.

The class comment on FullScreenPushActivityTest says it covers J46 and the room parts of J41, J49 and J50. Each test's Javadoc repeats one of those codes before its sentence. Examples are "J49 rule:" on aPlayItemWithoutNamePriceOrDescriptionIsNotSaved, "J46 error path:" on aPushThatCannotConnectIsToldAndRetried, and "J41, the anchor's side:" on theAnchorAsksAViewerToCoStreamAndEndsIt. The sentence after each prefix already says what the test checks: play items need a name, price and description; a refused PK is told in the room; the viewer's window joins hers until she ends it. So the codes only point to some outside planning scheme, and the text keeps that pointer alive for no reason.

My fix is to strip the prefix and keep the description, capitalising its first word so each comment still starts a sentence. The class comment becomes just "The anchor's live room." I considered replacing the codes with longer wording, for example "play items feature", but the test method names and the sentences already say this. Adding category labels would just repeat them. For the co-streaming test the prefix carried "the anchor's side", which separates it from a viewer-side test. The remaining sentence, "She asks a viewer from his card…", already puts the anchor in the subject, so that meaning is kept.

Edge cases are few, since this only touches comments. I have to make sure no test body, assertion or method name changes. Every comment must still read as a full sentence after its prefix goes. The J50 rules comment then begins "The room number and time must be given". That still makes sense next to the test name aPKNeedsANumberAndATimeAndAnAnchorWhoAgrees, which says it is about a PK.

Other test classes for the viewer's room, and any other journeys, probably carry the same style of prefix. They should get the same treatment so the project stays consistent, and I still need to look through them. I should also search for the codes anywhere else, such as other comments or docs that refer to these tests by journey number. Those references would dangle once the codes are gone from the tests.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass with the same assertions. Since the change only touches Javadoc text, Robolectric and the assertions are unaffected.